The signature algorithm identifier for SHA256withECDSA still uses the old hook and field names (decodeContents, encodeContents, params). The rest of the ASN.1 classes are moving to a new naming scheme for parsing, validation and the algorithm parameters. This class needs to follow so the project builds and its overrides run again, with no change in how it parses or builds the identifier.

Right now Sha256EcdsaAlgorithmId overrides decodeContents and calls encodeContents from its parameter constructor. It also writes and reads an inherited field called params. The base AsnObject already calls parseContents on decode, and TbsCertificateBuilder is switching to parseContents and validate. An override still named decodeContents would probably stop matching its parent, and either fail to compile under @Override or never run. So I'm renaming the overrides to parseContents and validate and the field to parameters. That field rename probably happens in SignatureAlgorithmId at the same time, and I need to check that.

One catch is the constructor that takes an AsnObject called parameters. It now shadows the field, so the assignment has to go through this.parameters. Otherwise it writes to the argument, and the explicit parameters are quietly lost. The no-argument constructor just clears parameters along with name and oid. I'm keeping the logic as it is. The OID check, the AsnNull check on parameters and both AsnParseException messages stay word for word. Tests should cover three things: decoding a well-formed identifier, getting the "Wrong OID" error for a mismatched OID, and confirming that a non-null, non-AsnNull argument to the constructor ends up stored as ExplicitParameters in the field.